On the home screen, the header view at the top of the list can still be selected as if it were a list item. It should not be. Also, the shopping-cart shortcut opens the wrong main tab, index 2, when it should open the cart.

Two small things are wrong in MyIndexActivity. First, the header view is added to xListView with isSelectable set to true. That makes the banner area act like a selectable list row, so it can take selection highlighting and item clicks it was never meant to get. Passing false keeps it a plain header. The order stays as it is: addHeaderView still comes before setAdapter(null), because older Android versions require headers to be added before any adapter is set.

Second, the tvShoppingCar click switches the main tab host to index 2 before starting MainActivity. In the current tab layout the cart is probably at index 3, so I'll change the index and update the comment to match. Hard-coding the number is fragile. I should check how MainActivity orders its tabs and whether other callers that jump to the cart use the same index. A quick manual check should confirm that tapping the cart shortcut lands on the cart tab and that tapping the header does nothing as a list item.